HomeFragment holds a couple of single-use local variables that only pass a value straight on: the status bar height in the AppBarLayout offset listener, and the SimpleAdapter for the function grid. One of them also has a misspelled name. These add noise without adding meaning. They should be inlined without any change in behaviour, matching the cleanup being done in other screens.

In the AppBarLayout offset listener, statusBarHeng holds BarUtils.getStatusBarHeight() and is used once, to compute computerHeight from SizeUtils.dp2px(MOVE_HEIGHT). Its name is also misspelled. In the grid setup, sim_adapter is built with data_list, the item layout and the "img"/"txt" to image/text view mapping, then handed straight to viewDataBinding.functionGrid.setAdapter. Neither variable is read anywhere else in those blocks, so I can fold both into their single uses. I keep computerHeight as a named local because the threshold comparison reads better with it. Inlining is purely cosmetic. The status bar height is still fetched on each offset callback, as before, and the adapter is still created once per grid setup.

The arguments stay identical and only the order of the two size lookups swaps, so the collapse threshold and the grid binding behave exactly as they do now. The same pattern is being cleaned up in ShopFragment, ChangePasswordActivity, SettingActivity and CartGoodsAdapter. No new tests are needed. A check that the search bar appears at the same scroll offset and that the grid still shows its icons and labels would confirm nothing has shifted.